In ActivityResultHandler, the picked-folder handling goes through an unclear wrapper, Z.e_2, with cryptic calls like B and F. Readers cannot tell that it wraps a document tree and reads its display name. It should use the standard AndroidX document API so the intent is readable, with unchanged behaviour.

When a tree Uri comes back from the picker, the handler wraps it with Z.e_2.B and takes the display name with F(). That name pre-fills a PlaceDialogFragment through the "prefill" bundle entry, and the Uri string goes into "uri". A null Uri shows no dialog. A null wrapper leaves "prefill" null while "uri" is still set. The other call sites in the project use the same cryptic wrapper. They are moving to androidx.documentfile's DocumentFile, with fromTreeUri, getName and listFiles, so I am doing the same here rather than keeping a local alias or helper. The result should read the same as the neighbouring code.

fromTreeUri can return null, so I keep the null check around getName. getName itself may return null, which still gives a null prefill. The try block stays as it is. I need to check that this file imports androidx.documentfile.provider.DocumentFile and that the dependency is declared in the build. A test should pick a tree Uri and assert that "prefill" equals the document's name and "uri" equals the Uri string. It should also confirm that a null Uri shows no dialog.